The incoming-call overlay is out of step with the rest of the code. Its accept and reject requests, and the caching of the caller's profile, still go through scheduler, observer, disposable and cache helpers with unclear, non-standard names. They also call a reject endpoint name the rest of the call code no longer uses. The overlay should use the same RxJava calls, shared HTTP observer, cache utility and call API as the other call screens being updated alongside it. Accepting, rejecting, retry behaviour and the caller details it shows and stores must stay exactly as they are.

Today the callee overlay builds its two network calls on a chain of single-letter operators: q with IoScheduler.io(), g with MainScheduler.mainThread(), i(1L), and r with an HttpObserver. From context these are probably the subscribe-on-io, observe-on-main, retry-once and subscribe-with-observer steps. The types come from packages named disposable, iothread, mainthread and observer, which the outgoing-call overlay also relies on today. The caller's nickname and avatar are saved through UserCache.saveRemoteUser. The reject path calls CallApi.refuseCall(channelId).

The need is consistency. The outgoing-call overlay, the incoming-call activity and the quick-reply dialog are moving to io.reactivex types, AndroidSchedulers.mainThread(), http.HttpObserver and BoxCacheUtil. If this overlay keeps the old helpers, it is the one place that still depends on them, and it will probably stop compiling once they go. So I switch the imports to Schedulers, AndroidSchedulers, io.reactivex.disposables.Disposable and http.HttpObserver. I rewrite both chains in WylWindowCallee as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(1L), subscribeWith(...). I call BoxCacheUtil.saveRemoteUser with the same three arguments.

I could keep thin wrappers so the single-letter chain still works, but that keeps two vocabularies alive for the same operators. The sibling files already use the plain RxJava names, and nothing here needs extra behaviour. The reject endpoint follows the same logic. The caller side now uses cancelCall and startCall, so on the callee side I call reject(channelId) instead of refuseCall. I still need to confirm that reject has the same parameter and still returns HttpBaseBean<CallChannelBean>, since the onNext handler depends on that type. Likewise, BoxCacheUtil.saveRemoteUser needs a look to confirm it takes a String id, nickname and avatar in that order.

A few edge cases are easy to break. retry(1L) must stay exactly one retry, which is at most two attempts before onError, and must not turn into an unbounded retry(). Results must still arrive on the main thread, because the onNext bodies check overlay state and touch views. subscribeWith returns the observer itself, and the result is assigned to inviteDisposable and rejectDisposable. So http.HttpObserver must be a Disposable, probably through DisposableObserver. I need to check that, because plain subscribe would return void for an Observer. The existing guards stay as they are: the one that ignores a reject result arriving after the overlay closed, and the posting through the view in the accept handler. The RTM listener registration after the cache write is untouched.

A test should pin down the following. confirmAnswer is sent with channelId and the role from UserSession. A rejection calls the reject endpoint with the current channelId. Both requests retry exactly once on failure and then report an error. Success callbacks run on the main thread. Showing an invitation stores the caller id as a string, along with the bean's nickname and avatar, in the remote-user cache. Once the rest of the project drops the old helper packages, I should also grep for remaining references to them.